The read-ID-value-maps methods in the question and store-product interactors use inconsistent, misleading parameter names (questionID/SurveyID, brandID/groupID). In reality both arguments are form IDs: a shared form and the current form. Rename them consistently so callers pass them in the right order and readers aren't misled.

In the single-select interactor, ReadAllHash takes QuestionID and SurveyID. It loads hash1 from db.getIDValue(SurveyID) and hashF from db.getIDValue(QuestionID), then calls manager.onFinishedReadIdVal(hashF, hash1). Since both values go to getIDValue, they are both form identifiers. Calling the first one a question ID is wrong. The interface declares the same method as (questionID, formID), which does not even match the implementation's names. The rate, multi-select and photo interactors and the store-product interfaces have the same drift, with names like brandID/groupID or IdSUrVey/idResp. I want them all to read (sharedFormID, formID).

This is a rename only. I keep the argument order, which map each ID fills, and the hashF-first callback order exactly as they are, so no caller changes behaviour. The comment above the lookups needs to use the new names. The other interfaces and implementations get the same rename, and the multi-select callback parameters become hashF and hash1. There is no logic to test. A compile check is enough, along with confirming that hashF still comes from the first argument.